The MAM services client gets its SDK instance through the static MAMServices.getInstance(context, fqdn) on the public API type. That factory is being moved off the API, so the client no longer has a supported way to obtain its instance. Client setup must keep working, with the same device token handling and service loading afterward.

Right now MamServicesClient initializes the SDK by calling MAMServices.getInstance(context, fqdn) on the API type. It then sets the device token on the enrollment config, which may still be null if the args did not provide one, and hands the instance to AmlUtils.loadServices. The static factory is probably leaving the API surface because the API is meant to become a plain contract while the implementation owns how instances are built. So the client has to ask the implementation class, MamServicesImpl, for the instance with the same context and fqdn arguments.

I'm keeping the field typed as MAMServices so nothing else in the client depends on the concrete class. Only the place where the instance is built learns about the implementation. Whether MamServicesImpl.getInstance keeps the same singleton behavior as the old factory still needs a look. Any other callers of MAMServices.getInstance across the project also need updating. A test should confirm that initialization returns a working instance whose enrollment config holds the device token, including the null case, and that it is the instance passed to loadServices.